The recharge screen's pay-button listener no longer builds. It reads the stored "Alipay app installed" flag through a preferences helper it never imports, and it creates the payment callback from an inner class name that the owning activity probably no longer has. The recharge payment flow must compile and run again.

Right now the listener sets the price and order id on owner.payInfo, then builds owner.payCallback with owner.new PayHelper(...). It then branches on PreferenceUtils.getBoolean("INSTALL_APK_ZHIFUBAO") to call payWithApp() or take the other payment path. The field is typed for a payment callback, and the activity's handler calls payCallback.onPayConfirmed(). So the inner class is probably named PayCallback now, and PayHelper is a stale name. I still need to check UserCenterRechargeSelect to confirm its constructor takes the handler, the activity and the payInfo. PreferenceUtils is used here with no import. The other screens are moving to the single prefs.PreferenceUtils class, so I import that one and don't add a local copy.

The new class's getBoolean returns false when the key is missing. So until the handler stores the flag with putBoolean(..., true), the click takes the path without the app. A test should seed the flag both ways and check which pay method the callback receives.